Tests leak state into each other. The signed-in user and the cached database handle are static, so they survive Robolectric's per-test application, and several test classes wipe or reset them by hand. Every test should start as a fresh install without that per-class cleanup.

Right now the base class setup copies native libraries, starts the ApiServer and touches RuntimeEnvironment.getApplication(), but it does nothing about statics. GoPanoApplication.userInfoEntity and BaseDb's cached dbUtils outlive each test's app. So individual classes patch around it. AccountTest resets the user in a @Before. LiveDetailTest logs out in an @After. SearchTest and RecordLikeTest delete rows in @Before. One TalmeRexFragmentTest test resets the user at its end.

I'd rather fix this once in AppTestBase. Before the server starts and the app is created, I null the static dbUtils field through ReflectionHelpers, since it is probably private. That should make BaseDb open a fresh database against the new app's files. I also assign a new UserInfoEntity. Deleting rows per entity, as the test classes do now, misses any entity nobody remembered to clear.

After that I can remove the per-class hooks and their now-unused imports, including the redundant logout() call at the start of loggedOutCommentAndReplyOpenLogin. Whether BaseDb lazily rebuilds dbUtils when it is null still needs a look. Running the search and record tests in either order should pin down that history and records start empty.